Banner and cover images in this loader sometimes fail to appear. The background bitmap download opens the raw image path as a URL, so paths that the backend returns as relative, or that need the configured server address, never load or get cached. The fallback display also goes through a separate image displayer wrapper instead of the universal image loader that the other screens now use. Images should download from the correct backend address and display through the same shared loader as the rest of the app.

Right now the banner method starts a BitmapLoadTask for the URL. If that throws, it calls ImageDisplayer.getInstance().displayImage(url, bannerView), and after the branching it makes the same call once more unconditionally. Inside the task, the code builds new URL(url) twice: once to decode the bitmap and once to reopen the stream and copy the bytes into the cache file. Any path that is not already absolute, or that should point at the configured server, fails in both places. The caller then only gets the fallback displayer.

The other screens (ActivityDetailNewActivity, FMActivity, ShareCommonActivity) are being moved to com.nostra13.universalimageloader.core.ImageLoader.getInstance(). Their stream opens are wrapped in UrlBuilder.backendUrl(...), so I'll follow the same pattern here. Both openStream calls in the task get UrlBuilder.backendUrl(url). If only one were wrapped, the decoded bitmap and the cached file could come from different addresses. All four displayImage calls switch to the universal loader's singleton, and the app.image.ImageDisplayer import goes. This class is itself named ImageLoader, so a plain import would clash, and I'll use the fully qualified name. I'm leaving the duplicate unconditional display call at the end as it is, because changing that flow is outside this task.

I still need to check that UrlBuilder resolves in this file without a new import (it may share a package) and that backendUrl leaves already-absolute URLs intact. A test should give the task a relative path and check that the request goes to the backend address and the cache file gets written. It should also check that an absolute URL still loads, and that a failing task still falls back to the universal loader's displayImage on bannerView.